On the company search screen, the company-type field is not reset the way the area and industry fields are. After clearing the search conditions, or after choosing a trending or history keyword, the company-type label still shows the old selection, so the form looks inconsistent with the search that will actually run. Also, restored saved company search data should be written back to the shared store on load, just as newly created data already is.

In the clear handler and in the keyword-selection path, the fragment resets the keyword bar, sets tvArea and tvIndustryCategory to the "no matter" text, and moves on. tvcompanyType is never touched, so whatever company type was picked before stays on screen. The data behind it has probably been reset, so the label and the search disagree. The fix is to set tvcompanyType to the g_pleaseSelect string in both places. I use that string rather than resume_nomatter because company type appears to use "please select" as its empty prompt. That still needs a check against how the field is first drawn.

In the init path, when DataManager already holds SEARCH_DATA_COMPANY, I call setMSearchData with it but never store mSearchData back. The else branch does store it. If setMSearchData wraps or copies the object, the stored reference and the fragment's copy could drift apart. Writing it back in both branches keeps them in sync.

A test should clear conditions, and separately tap a keyword that has no params, after choosing a company type. It should check that the label shows the please-select text. It should also check that the stored company search data is the same object as mSearchData after restoring.